When two wild bubbles sit side by side and a shot lands next to them, they should pop together with the shot as one group. Right now this does not work. Adjacent wild bubbles break group collection, and one case in the neighbour lookup probably picks the wrong bubble.

In `collectGroup`, wild mode follows every non-null neighbour of any type. The comment says the visited flag is neither checked nor set there. That is harmless for a single wild bubble. With two wild bubbles next to each other, though, each one's `getNeighbors` returns the other, so the recursion passes back and forth with nothing to stop it. The group never finishes. I will make the wild branch check `visited` and set it before it recurses, the same guard the rest of the search relies on. I am not adding a separate seen-set, because `visited` already exists for this and whatever clears it afterwards probably covers these bubbles too. That still needs a look.

Later in the file there is a branch tested with `bp.x == point.x && bp.y > point.y`. Judging by its neighbours it is meant for a bubble lower and to the left, so it should be `bp.x < point.x`. I'll fix that at the same time. The test should place two wild bubbles (type 7) side by side and shoot into them. It should check that the cells at (5, 9), (5, 10) and (5, 11) end up empty and that `comboLevel` is 1.